The firewall rule detail view model is hard to read and maintain. Its RxJava callbacks and LiveData updates go through short, unclear type and method names, so it is not obvious which callback receives the subscription, which receives the result or the error, and whether each error-code update is immediate or posted. The wanted outcome is a class written against the standard RxJava and AndroidX LiveData names, matching the other view models being cleaned up, with exactly the same behaviour. The error codes the screen depends on must not change.

The view model has three network operations: adding a rule, creating one and deleting one. Each builds a chain on a repository call, using `z` and then `x0`, with anonymous classes of a type called `d_2` parameterised by `b_2`, `Boolean` or `Throwable`. The first callback resets `errorCode` through `n(null)`. The success callback sets it to 0 through `k`. The error callback sets it to the `ServiceException` sub-code, or to 1 for any other error; for delete it is always 1. A separate validation method also writes through `k`. It writes -1001 for an empty name or one longer than 32 characters, -1003 for an IP that `IpAddressUtils.isIpv6` rejects, and -1002 for a null port or one outside 1 to 65535.

None of those names say what they are. A reader has to guess that `d_2` is a consumer, `b_2` a disposable, `n` an immediate set and `k` a posted set. The other view models are moving to the real names at the same time. The DDNS edit model uses `MutableLiveData`, `setValue`, `postValue`, `Consumer` and `Disposable`, and the client and bandwidth models follow the same pattern. So the mapping is already settled: `n` becomes `setValue`, `k` becomes `postValue`, `d_2` becomes `io.reactivex.functions.Consumer`, and `b_2` becomes `io.reactivex.disposables.Disposable`.

I keep the distinction between the two setters exactly as it is rather than making every call the same. The reset to null is synchronous and happens on the subscribing thread. That is probably the main thread, since `setValue` requires it, so the observer sees the cleared state before any result arrives. The result and error callbacks may run on a background scheduler, so they must keep posting. Switching them to `setValue` would risk a crash off the main thread. Switching the reset to `postValue` could let a stale null land after the real result. The validation method posted before, so it keeps posting. I am not changing when the codes arrive as part of a rename.

For the chain methods in this file I leave `z` and `x0` as they are. The bandwidth model goes further and uses `doOnSubscribe` and `subscribe`. But here I only swap the callback types and the LiveData calls, and the chain compiles the same either way. Renaming those calls can come later, once I have checked what the repository methods return. The imports change to the two RxJava types, and the old `d.b` imports go away. I still need to check how `errorCode` itself is declared elsewhere in the class. If it still uses the short LiveData type, it has to become `MutableLiveData<Integer>` so that `setValue` and `postValue` resolve. The other users of those short names across the project need the same look.

The edge cases are the ones the code already encodes. `ServiceException` keeps its sub-code, and other throwables map to 1. Delete ignores the exception type entirely. The validation checks run in the same order, so the first failure decides the code. A null port is still caught before the range test. The comment on the add path describing 0, sub-code and 1 stays accurate.

A test should pin down the observable sequence for each operation. It should see null first, then 0 on success. On failure it should see the sub-code for a `ServiceException`, 1 for any other error, and always 1 for delete. For validation it should cover -1001 at a name length of 33 and for an empty name, -1003 for a non-IPv6 address, and -1002 for ports 0, 65536 and null. The boundary values 32, 1 and 65535 should pass. With a LiveData rule that runs tasks instantly, both setters deliver synchronously, so the test can assert the values in order.